When a series episode finishes in the player, nothing happens. The screen just sits on the ended episode, and the viewer has to go back to the series page and pick the next one by hand. The player should offer the next episode with a short visible countdown that shows its title. It should play that episode automatically when the countdown runs out, give a way to start it right away, and let Back dismiss the offer without leaving the player.

Right now PlayerScreen's Back handling is only `overlays.closeTop()`, falling through to `leave()`. The remote key handler behaves the same way. `panelOpen` covers just controls, the channel list, diagnostics and the offset panel. When it is false, the root takes focus back. The view model is getting a `nextEpisode` flow, which is set when an ENDED state arrives for a SERIES_EPISODE, along with `nextEpisodeSeconds` and `cancelNextEpisode()`. So the screen has to draw a countdown card with a "Play now" button and hand Back to it. I'm putting `NextEpisodeCountdown` in the bottom-end corner. It renders only while `nextEpisode` is non-null and takes focus for its button.

Two details matter here. First, `panelOpen` has to include a pending next episode. Otherwise the LaunchedEffect pulls focus back to `rootFocus` and steals it from "Play now". Second, Back must try `cancelNextEpisode()` before `closeTop()`, in both BackHandler and the key handler's back callback. That way the first press dismisses the offer and a later press leaves as before. This relies on `cancelNextEpisode()` returning true only when an offer was pending. I still need to confirm that in the view model.

The tests should pin down three behaviours. At a clip's end, `nextEpisode` becomes the following episode and playback then switches to it. After the switch, `nextEpisode` is null again. Next and previous cross season boundaries, and at the last episode playback stays put.